The public display methods in ImageLoaderUtil name their corner-radius parameter "reound", and the javadoc for displayImage documents it under the same misspelling. It is a typo for "round". The misspelled name shows up in IDE parameter hints, generated docs and any code that reads the signatures, which makes the API look sloppy and slightly harder to understand. I'd like the parameter spelled correctly everywhere it appears in these display methods and their docs. Behaviour must not change at all: the same radius semantics, the same defaults and the same image sources.

Right now displayImage takes path, imageView, an int called reound, and defaultResource. If reound is greater than 0, it sets a RoundedBitmapDisplayer with that radius on the builder. Otherwise it falls back to a SimpleBitmapDisplayer. The javadoc describes the parameter as a corner radius that gives normal display when it is not greater than 0, but it lists it under @param reound. The convenience wrappers displayFromSDCard, displayFromAssets, displayFromDrawable and displayFromContent each repeat the same misspelled parameter. They prefix the path with "file://", "assets://", "drawable://" or "content://" and pass reound straight through to displayImage.

The cause is a plain spelling mistake that spread to every overload. The fix is to rename the parameter to round in each signature, in each forwarding call, in the comparison and displayer construction inside displayImage, and in the @param tag. I considered a more descriptive name such as cornerRadius. The Chinese doc text already explains the meaning, though, and round is the obvious intended spelling, so the smallest correct fix is enough.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming them cannot break any call site, and nothing else in the project needs to change. Tools that read parameter names through reflection or debug info would see the new name, but that is unlikely to matter for this utility. I need to keep the condition exactly as it is, strictly greater than 0, so that a radius of 0 or a negative value still uses the simple displayer. The null/empty path handling and the defaultResource branch stay unchanged. I also need to make sure no occurrence of reound is left behind, because a leftover in a method body would stop compiling once its declaration is renamed.

Since this is a rename only, there is no new behaviour to test. Compiling the project confirms no occurrence is left in a method body. An existing or simple check could still pin down that a positive radius produces the rounded displayer and that zero produces the simple one, so the refactor clearly leaves that branch intact.